In NameWatcher's truncation loop, the variable holding the current Unicode code point is called `s1`. It sits next to the input `s` and reads like a second string, which makes the weight-1/weight-2 length budgeting hard to follow. Rename it for readability, with no change in behavior.

The loop walks `s` by index and reads `Character.codePointAt(s, i)` into `s1`. Code points from 0 through 255 count as weight 1 against `length`. Any other code point adds `2 * Character.charCount(...)`, and the loop returns what has been built so far if that overflows. After each accepted character it appends the code point and advances `i` past any surrogate pair. The logic is fine. The problem is the name: `s1` looks like a sibling string of `s`, not an int code point. The nearby comment explaining that "a中b" with length 3 gives "a中" is easier to check against a name that says what the value is.

I am only renaming to `codePoint`, everywhere the local is used: the range check, the charCount weight, the append and the index advance. No conditions, bounds or the AppMethodBeat calls change. The variable is local, so nothing outside this method is affected. Existing tests on truncation, including surrogate-pair input, should pass as they do now.